In WrapContentViewPager, measureChild holds the two measure modes in variables called mode and layoutMode. The names don't say which axis each one belongs to, and layoutMode in particular reads as if it had nothing to do with height. That makes the method harder to follow and easy to get wrong when someone edits it. Please give them clear, symmetric width/height names so each axis is obvious at a glance. Measuring behaviour must not change.

measureChild works out a MeasureSpec for each axis from the child's layout params. WRAP_CONTENT becomes UNSPECIFIED with size 0. MATCH_PARENT becomes EXACTLY with the pager's measuredWidth or measuredHeight. Any other value becomes EXACTLY with the literal dimension. The width branch keeps its mode in `mode` and the height branch keeps its mode in `layoutMode`. That asymmetry makes the two makeMeasureSpec calls at the end hard to check, because nothing in the names tells you that `mode` goes with `width` and `layoutMode` goes with `height`. A mix-up such as passing the width mode into the height spec would look fine when read quickly.

I'll rename the two variables to widthMode and heightMode so they pair with width and height. Both stay local `val`s assigned in every `when` branch. I could collapse each `when` into a helper that returns a spec for one dimension, and that would remove the duplication. But it changes the method's structure, and a rename keeps the edit purely cosmetic and easy to review. The branch conditions, the sizes and the final child.measure call stay exactly the same, so there are no new edge cases. Both variables are local to measureChild, so nothing outside the method needs to change here. A test should only confirm that existing measurement results are unchanged for WRAP_CONTENT, MATCH_PARENT and fixed-size children on each axis.